Comparator helpers are still being called through the Comparators holder object, while the project is moving to plain Kotlin helpers and standard library calls. The upgrades view's Sku orderings should use the top-level compareNullsFirst and keep exactly the same ordering.

Today the two Sku comparators in GameUpgradesView, the one built inside the companion-style block and the standalone one whose comment says it matches CategoryNewestFirstComparator, both call Comparators.compareNullsFirst with the arguments swapped. Passing o2?.order before o1?.order reverses the nulls-first ordering by order. The rest of the codebase is dropping the Comparators wrapper. In other files it is replaced by a top-level compareNullsFirst imported from unnamed, or by the standard compareValues. So this file should follow, or it will keep depending on the old holder.

I keep the swapped argument order so the reverse ordering, and with it where null orders end up, does not change. I use compareNullsFirst here rather than compareValues, so that the name stays the same as before. The import changes from Comparators to compareNullsFirst. A test should check that both comparators still put higher order values first and still place null orders where they went before.